The private `click` helper in the key input handler spells out its payload parameter type with the fully qualified `java.util.function.Supplier`, while the rest of the file relies on imports. Tidy this up so the signature reads consistently and stays easy to scan, with no change in behaviour.

Right now `click(KeyMapping key, AbstractSwemHorse horse, java.util.function.Supplier<CustomPacketPayload> payload)` writes its third parameter type out in full. The body loops on `key.consumeClick()` and, when `horse` is not null, sends `payload.get()` through `PacketDistributor.sendToServer`. The inline qualified name is the only one of its kind in the signature. Every other type there, such as `KeyMapping` and `CustomPacketPayload`, comes in through an import.

The fix is to import `java.util.function.Supplier` and use the simple name in the signature. I'd put the import in its own group between the project imports and the `net.minecraft` ones, since the java.* packages make a natural separate block. Nothing else changes. The method body, the null check on `horse`, and what gets sent all stay the same. Callers probably pass lambdas or method references, so they need no edits. I should still check that nothing else in the file declares or imports a different `Supplier`, because that would clash. Behaviour doesn't change, so no new test is needed. A compile is enough to confirm the import resolves.